The presenters in the store module don't agree on what to call their shared fields. The coins presenters hold their data source in a field named `model`. The lottery presenters use `mDataSource` and `mView`. Other presenters already refer to `view`. Anyone reading across modules has to remember which convention each class follows, and base-class code can't treat presenters uniformly. I'd like every presenter to use one consistent pair of names for the view and the data source, with no change in behaviour.

Right now CoinsPresent assigns a new CoinDataSource to `model` in its constructor. It calls loadCoinsInfo, loadCoinsByType, loadCouponsList and loadUserCoinsInfo through that field, and it checks a field already named `view` before touching the UI. CoinStorePresent and CoinsDetailPresent follow the same `model` pattern. LotteryPresent and LotteryDetailPresent instead use `mDataSource` and `mView`, so the codebase has two naming schemes for the same concept. Those fields are probably declared in the contract's Present base classes or in a common base presenter. That means the rename has to happen where they are declared, and I need to check whether it is one shared base or several per-contract ones. I'm settling on `view` and `dataSource`. `view` is already what the coins presenters use, and `dataSource` matches the type names (CoinDataSource, LotteryDataSource). `model` would have been the smaller edit, but it names the wrong concept.

This is a pure rename, so every reference has to move together. That includes the null checks inside asynchronous callbacks, where a missed `mView` would either fail to compile or, worse, resolve to a stale field if the old one stayed declared. I'll remove the old declarations so the compiler flags any leftovers, and I still need to search other presenters outside these classes. No behaviour changes, so the existing tests should pass untouched. A useful check is that the callbacks still guard on `view == null` after the view detaches.